The collector lambdas in the authentication view model name each emitted value `liveData`, but what arrives is an `APiState` from the repository flow, not a LiveData. Lines like `getLoginHoldLiveData().value = liveData` read as if one LiveData is being assigned to another, which confuses anyone reading or reviewing the flows for login, OTP, reset password, user types, states, gender, districts and signup. The emitted value should have a name that says what it is. Behaviour must not change. This is a readability cleanup, and the same naming should hold in the other view models that use this pattern.

Each public method in `AuthenticationViewModel` that calls the repository works the same way. It launches a coroutine in `viewModelScope`, collects a flow from `ApiRepository`, and writes every emitted item into a `MutableLiveData` through its getter, such as `getLoginHoldLiveData()`, `getStateHoldLiveData()` or `getSignupHoldLiveData()`. The getters' return types, for example `MutableLiveData<APiState<StatesResponse>>`, show that the item is an `APiState<...>`. Every collector calls it `liveData`. So the assignment reads as "set this LiveData's value to liveData", which points the reader at the wrong type and hides the fact that a loading, success or error state is being forwarded.

The fix is to rename the lambda parameter in all eight collectors (`hitLoginApi`, `hitLoginOtpApi`, `hitResetPassword`, `getUserTypes`, `getStates`, `getGender`, `getDistricts`, `hitSignupApi`) to `state`. I could drop the explicit parameter and use `it`, but with a `value = it` assignment that makes the type even harder to see. A longer name like `apiState` is accurate but adds noise to identical one-line bodies. `state` matches the `APiState` type and reads cleanly. I am also not pulling the repeated launch-and-collect into a shared helper. The code invites that, but it would change structure for what is meant as a naming fix, and it is better done separately.

The rename is purely lexical. Each parameter is used only on the next line inside its own lambda, so nothing outside is affected. One thing to check is shadowing. If any of these methods ever took a parameter or local called `state`, the lambda parameter would hide it and the compiler would warn. The method parameters here include `stateid` but no `state`, so that does not happen. The comment above the login collector says repeated calls start new collectors that can interleave `APiState` values in the same LiveData. That is a real concurrency issue and deserves its own change. I am leaving that comment as it is and not mixing a behaviour fix into a rename.

Other view models and fragments probably use the same `collect { liveData -> ... }` form. They should get the same name so the convention stays consistent across the project, and I need to search for that pattern. Observers in the UI layer that receive these values probably use their own names, and those need a look to make sure they still read well. No public signatures, getters or LiveData fields change, so no callers need updating.

Since this is behaviour-neutral, a test should confirm that nothing moved. Given a fake `ApiRepository` whose flow emits a loading state and then a success state, calling, say, `getStates()` should leave `getStateHoldLiveData()` holding each emitted `APiState` in order. The same check applies to the signup and OTP paths. Existing tests for these methods, if there are any, should pass unchanged.